When a bill is printed from the background action thread, from either the bill edit screen or the POS sales screen, it should be attributed to the logged-in user's GUID, and it is not. Also, a failed save (error DB317) should be logged against the table being saved, not the screen's tag, so the error log names the data that failed.

Today the save path in the background thread rolls back the transaction and calls ArbGlobal.addError("DB317", ex, target0.screenTag). That tags the log entry with the screen rather than the table whose write failed. Both print paths take their user value from AppContext.currentId: the BillEditActivity branch stores it in a local before building print params, and the PosSales branch passes it straight to printBill. AppContext keeps currentUserGuid and currentId as separate fields, both defaulting to nullGUID. currentUserGuid is plainly the logged-in user, while currentId's meaning is unclear and it is probably not the user. Printing with it likely attributes bills to the wrong or null user.

The fix is small. I use target0.tableName in the DB317 error and AppContext.currentUserGuid in both print branches. I leave the rollback, handleSaveError, resetSelection and the cast-before-try structure alone. Other readers of AppContext.currentId still need a look, in case they mean the user too. A test should check that a failed save logs DB317 with the table name, and that both print modes pass currentUserGuid, not currentId, to the printing call.